The order history test no longer reflects how ordering works. It creates two finished trips for the same person one after the other. The server now refuses a new order while an earlier one is still unpaid, so the second trip cannot be made while the first is left unpaid.

The test should settle the first trip from the balance before starting the second, as a real user would have to. It should then open the paid trip's detail and check that it shows what that trip cost, along with its own start and end addresses.

Today the history test signs in and calls `Trips.finished` twice, for 东单 and then 王府井. It opens the list from the side menu and clicks the row at position 1, which is the newest trip just under the list header. On the detail screen it checks that the second trip's recorded fee appears somewhere in the text, and that the 王府井 addresses are present. That flow depends on the server accepting a second order while the first is unpaid. Once the server refuses it, the second `Trips.finished` cannot succeed and the test breaks before the list is ever opened.

The fix is to pay the first order between the two trips. I'll call `PayApi2.submitOrderNotify` with the first order's id and `CommonKeys.PayType.PAY`, so it is paid from the balance. The success callback flips a flag, and the test waits on that flag with `StandIn.idleUntil` for up to 10 seconds, asserting "paid". The error callback does nothing, so a failed payment shows up as that assertion timing out rather than slipping through. I'm not driving the payment screen here, because the payment tests already cover that UI, and this test is about history.

Since the first trip is now the paid one, it is the more useful detail to inspect: a paid order's bill shows what it cost rather than what remains to pay. It sits below the newer trip, so the click moves to position 2.

The fee now comes from `AppServer.recorded(first[1])`. I'll match it wrapped in brackets. The `texts` helper appears to wrap each view's text that way, judging by the existing address checks. A bare number could turn up inside another value on the screen, whereas the bracketed form only matches a text that is exactly the fee. The address expectations switch to "[东单]" and "[终点东单]".

The rest still needs to hold: both rows with their timestamps, and the route drawn on the map.